The browse deck's delayed refresh still goes through an unclear helper built around the old profile type. The view model's current profile now holds search preferences, so the refresh should restart the deck with its current order and shuffle nonce whenever those preferences emit.

Right now `delayedRefresh` waits up to 8_000 ms for `authWaiter`, then wraps `currentProfile` in `ProfileChangeFlow(7, currentProfile, this)`. It filters that with `distinctUntilChanged` and collects it through `BrowseStateCollector(this, 15)`. What the 7 means and what that flow emits is unclear. `currentProfile` now holds a `SearchPreferencesDto?` instead of a `ProfileDto`, so I want the stream to say plainly what it produces: the deck's restart arguments. I am using a plain `map` from each preference value to a map with `order` set to `"DECK"` and `shuffleNonce`. The nonce is read inside the lambda, so every emission picks up its current value rather than a captured one. The timeout, the distinct filter and the collector stay the same.

One edge case needs watching. The arguments do not contain the preferences themselves, and filtering happens on the arguments. So a preference change that leaves the nonce unchanged produces an equal map and gets dropped. That does not include the initial null, whose map is the first emission and always passes. I need to check that `BrowseStateCollector` accepts this map shape and that `shuffleNonce` is reachable from this extension. A test should pin down which emissions reach the collector when the nonce changes and when only the preferences change.